The reminder list joins stored notification entries with family members, but it still works on the old `FamilyMember` model. Meanwhile the family repository, the reminder editor and the reading screens now hand out `FamilyMember2`. This mismatch keeps the diagnoses reminder code from compiling against the rest of the app. The join should accept the new member model and keep its current behaviour: loading clears first, entries without a matching member are dropped, and a later duplicate id wins.

Today `ReminderListConsumer` is an RxJava `Consumer<List<FamilyMember>>`. It sets `viewModel.loading` to false before doing any work. It then builds a `LinkedHashMap` keyed by each member's `publicId`, so with duplicate ids the later member overwrites the earlier one. Finally it walks the stored `NotificationEntry` list and keeps only entries whose `memberId` finds a member in that map. The repository interface now returns `Single<List<FamilyMember2>>`, and the reading and reminder view models have moved to `FamilyMember2`. Whatever subscribes this consumer will probably now be passing `FamilyMember2` lists, so the old type no longer lines up.

The smallest correct fix is to retype the consumer, its `accept` parameter, the loop variable and the map lookup cast to `FamilyMember2`. The join logic itself stays as it is. I'm not adding a conversion back to the old class, because that would keep two member models alive in this path for no benefit. The join still reads `publicId` on each member, so I need to confirm that `FamilyMember2` exposes that field with the same meaning. Any caller that builds this consumer, and the code that receives the joined results, need a look as well.

A test should pin down a few things. Loading must be false even when the member list is empty. An entry with no matching member must be dropped. When two members share a public id, the later one must be the one attached to its entries.